The Bluetooth device list drops meters that are still in range. When the refresh timer fires in the middle of a scan, every meter that the running scan has not reported again yet is pruned, so the list flickers and loses devices. Separately, discovery keeps restarting after each finished scan even while the list screen is covered, which drains the battery for nothing. A meter should leave the list only after a whole scan has finished without reporting it. Scanning should pause while the screen is covered and resume when it returns.

startDiscovery is reached from two places: the repeating timer and the ACTION_DISCOVERY_FINISHED branch of the receiver. It bails out only when the adapter is missing or disabled, then prunes stale entries and starts a new discovery. Each entry carries the scanCounter of the scan that last reported it, and ACTION_DISCOVERY_STARTED increments scanCounter. So a timer tick mid-scan prunes every device the current scan has not reached yet, which is most of them early on. The simplest fix is to return early when bluetoothAdapter.isDiscovering() is true. A running scan then finishes undisturbed, and pruning happens only between scans, where it is correct. The timer still covers a scan that never reports finishing, because once discovery stops the next tick gets through. I also update the comment so it says an entry goes once the next scan has finished, not started.

For the background case, the finished broadcast should restart discovery only while the screen is in the foreground. I gate that branch on timerRepeat != null. I still need to confirm that onPause cancels the timer and sets it to null, and that onResume recreates it. The tests should fake the adapter ending discovery before sending the finished broadcast. They should pin down that a tick during a scan keeps both meters and that the unreported one goes only after the finish. They should also check that a finish while paused leaves discovery off, and that resuming starts it again.